The settings screen, along with the theme picker and the lock screen, still wraps every view lookup in an explicit cast such as (RelativeLayout), (CheckBox), (AdView) or (TextView). With the current SDK, findViewById infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts. Behaviour must not change: the same views get bound, listeners get attached the same way, and the banner ad still loads.

In Fingerprint_SettingActivity, onCreate binds barview, relativeopenscreenlock, themeselect, doorView and how_to as RelativeLayouts. It binds openscreenlock and the sound, vibration, short-press and notification boxes as CheckBoxes. BannerAdmob looks up the AdView. Each of these calls casts the result explicitly. Since findViewById became generic (a type parameter bounded by View), the compiler infers the type from the field or local being assigned, so every one of these casts is noise. The same pattern appears in Fingerprint_Theme_Activity for the four theme Buttons and its AdView. It also appears in Fingerprint_Activity, where three TextViews are passed straight into the FP_T_D_Setter constructor.

The plan is simply to drop the casts and leave the declared types alone. That keeps type safety at the field declarations, and a mismatch between the layout and the declared type still fails at runtime the same way it does now. The constructor case needs care. Without a cast, inference has to come from the parameter types of FP_T_D_Setter. That probably works if those parameters are declared as TextView, but I should check the signature before relying on it. If it is overloaded or takes a plain View, the call would resolve differently. I'm not touching the existing comments: the note that BannerAdmob needs an adView in the layout, and the one saying the second getSharedPreferences assignment wins, both still hold.

No logic changes, so there is nothing new to test. The check is that the project compiles against an SDK with the generic findViewById, and that lint no longer flags redundant casts in these three classes. A quick manual pass should confirm the settings toggles, the theme buttons, the clock fields and the banner still bind and respond as before.